The barcode pager can open with an invalid position when the ticket it should open on has an installment plan and is hidden from the pager. Ticket updates that arrive while the pager is open also bring those hidden tickets back and come in a different order than the initial list. The pager should open on a valid page, and updates should show the same filtered, sorted set as the initial load.

When the pager starts, it looks up the ticket at ARGUMENT_TICKET_POSITION in the unfiltered tickets list and finds where that ticket sits in sortedTickets. The comment describes sortedTickets as the filtered, sorted list, so a ticket that was dropped (probably one with an installmentPlan) is not in it. In that case indexOf returns -1, and that value goes straight into TmxTicketBarcodePagerModel. Clamping the index with coerceAtLeast(0) makes the pager fall back to the first ticket. The other option, throwing an error or closing the screen, seems worse for the user. I still need to check what the model does with index 0 when sortedTickets is empty.

The update path passes the result of retrieveTicketList to the presenter without changes. Installment-plan tickets come back, and the order can differ from the pager's. I will filter out tickets whose installmentPlan is not null and sort them the same way as the initial list, before the existing check that ignores an empty list. That way, an update where every ticket is filtered out still leaves the current tickets in place. Tests should cover a starting position that points at a filtered-out ticket, which should open on page 0. They should also check that an update containing only installment-plan tickets leaves the pager unchanged, and that a mixed update arrives filtered and sorted.